In SelectCityFragment, the location-permission callback names its parameter `permresult`. That name is cramped and reads poorly next to the rest of the code. Give the map of permission results a clear, readable name. The callback's behaviour must not change: location settings appear only when fine or coarse location is granted.

Right now `onPermissionResult` takes a `Map<String, Boolean>` named `permresult`. It looks up `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in that map. If either value is exactly `true`, it calls `showLocationSettings(true)`. The comment already covers the edge cases: a missing key reads as null and counts as not granted, and denial does nothing. The only issue is the name. `permresult` squashes two words into one lowercase token, so the two lookups are harder to read than they need to be.

I'm renaming it to `results`. The function name already says these are permission results, so repeating that in the parameter adds nothing. The function is private, so the rename should stay inside it. I'll still check how it is passed to the permission launcher, probably as a method reference, to confirm nothing there depends on the parameter name. Nothing else changes. The null-safe `== true` checks and the either-or condition stay exactly as they are. No new test is needed. Any existing test of grant and deny handling should still pass unchanged.